Record stores only work on top of the native library: every operation that touches storage (opening, adding, reading, changing, deleting, listing, sizing, closing) is declared native. On a plain Java VM, such as under JUnit, none of it works. I want record stores to work in pure Java, kept on disk so that a second process sees the same records, version and next record id after the first one closes the store. An empty store name should also be rejected, not just names longer than 32 characters.

Today every storage primitive in RecordStore is a native method: openRecordStoreImpl, addRecordImpl, getRecordImpl in both forms, setRecordImpl, deleteRecordImpl, getRecordSizeImpl, getSizeImpl, getLastModifiedImpl, getBaseRecordIndexImpl, closeRecordStoreImpl, deleteRecordStoreImpl and listRecordStoresImpl. Their signatures carry three descriptors, sourceFD, indexFD and transactionFD, so the native side probably keeps a source file, an index file and a transaction file. The public methods above them handle locking, listeners and the bookkeeping fields. On a plain VM none of these primitives resolve, so nothing works.

I plan to give each Impl a Java body and leave its signature alone. The public layer and the descriptor fields then stay as they are. My model is simple: the open store keeps a Hashtable of record bytes keyed by id, plus a Vector of ids in the order they were added. Each change rewrites one file at path. That file holds the next record id, the version, the last-modified time and the record count, then each record as id, length and data. I am not recreating the three-file layout that the descriptor parameters suggest, because one file fully describes a store and is easy to read back in another process. The cost is rewriting the whole file on every change, which is fine for the small stores MIDlets use.

Versioning needs care. saveStore takes the next id and version that the change will leave. It does not assign nextRecordID or storeVersion itself, so addRecordImpl writes nextRecordID + 1 and storeVersion + 1, and setRecordImpl and deleteRecordImpl write storeVersion + 1. Probably the public wrappers advance those fields themselves after the Impl returns. I need to check that, or memory and disk will drift apart. Creating a store writes the current values unchanged. Opening an existing file reads nextRecordID, storeVersion, lastModified and storeNumRecords back into the fields and rebuilds the table.

Edge cases. Opening a missing file without createIfNecessary throws RecordStoreNotFoundException with the store name. When creating, I make the parent directories first. The byte-array getRecordImpl returns null for a record with no data and a copy otherwise, so callers can't change stored bytes. The buffer form copies into the caller's array and lets ArrayIndexOutOfBoundsException escape, as declared. Unknown ids throw InvalidRecordIDException through a shared lookup. deleteRecordStoreImpl throws RecordStoreNotFoundException for a missing file and RecordStoreException if the delete fails. listRecordStoresImpl returns the suite directory's file names as bytes, or null when there are none. I assume the file names are already the encoded store names, which is worth checking against how path is built. getSizeImpl reports the file's length. getBaseRecordIndexImpl now returns every id in insertion order, so I need to confirm the enumeration code reads its result that way. closeRecordStoreImpl just empties the table and the id list.

Separately, openRecordStore accepts a zero-length name. The rule is 1 to 32 characters, so the name check should throw the same K01a7 RecordStoreException for an empty name too.

A test should attach a listener to a fresh store, fill it and enumerate with a filter and a comparator. It should then change one record and delete another, and check that the listener saw every add, change and delete in order, plus the final record count, version and next id. It should then start a child JVM with the same user home. The child opens the store without creating it and prints its contents, which shows the data survived on disk. Since MidletLoader also gains suite-id and metadata helpers, the test's init call is worth checking against them.